The tests open main-screen tabs by passing bare indices (0, 1, 2, 4) to onTabClicked and related helpers. These magic numbers are hard to read and break silently if the footer order changes. Tests should refer to tabs by name: home, map-stage list, map, settings.

Today historyLinkListsTheEndedCampaigns calls ((MainViewModel) main.viewModel).onTabClicked(1) to reach the map-stage list. It then waits for MapStageListContainerFragment to be resumed. The same pattern appears across the job tests: 0 for home, 2 for the map, 4 for settings via SettingsRun.tapTab, and MainRun.shownOnTab(main, 0) for home. Nothing ties these numbers to the footer. A reorder in MainViewModel would make each test open the wrong screen and fail later with a misleading message such as "no map-stage tabs".

I'll give MainViewModel named public constants, TAB_HOME, TAB_MAP_STAGE_LIST, TAB_MAP and TAB_SETTINGS, and use them at every call site. Keeping the constants on MainViewModel puts the mapping next to the code that switches tabs, so it has one owner and the tests don't carry a private copy. Some test files need a new import of MainViewModel. The values must stay what the tests pass today, so no test changes behaviour. The existing tests still exercise the same screens.